The same few operations go by several names across the client, and it makes the code hard to read and review. Marking a widget for redraw is called `update` in one place and `refresh` in another. The check for a tile that draws one plane higher is `isBlocked`, `isBridged` or `isRaised` depending on the caller. Some packet fields are read through an opaque `method13732` instead of the plain unsigned-byte read. I want each of these to have one descriptive name used everywhere, with no change in how packets decode or scenes render, so readers stop wondering whether they differ.

In this class several handlers lean on helpers whose names don't say what they do. `opSetLevel` writes `scaleMode` from the script stack and then calls `WidgetUpdater.update`. In the packet parser the same widget-marking step is spelled `WidgetUpdater.refresh`. The tile-effect handler raises `level` by one when `level < 3` and the texture data's `isBlocked` returns true. The comment there says "blocked tile," but the matching checks elsewhere say "Bridged tiles draw one plane higher." The projectile and effect handlers read `cameraSpace`, `targetIndex`, `height`, `inertia` and `offHeight` through `buf.method13732`, right next to fields read with `readUnsignedByte`.

The root problem is naming, not logic. One tile-data query is reached under three names, and the surrounding comments show it means "this tile is a bridge, so render one plane up." The widget call always means "this widget needs redrawing." `method13732` is probably the same unsigned-byte read under a meaningless name. I'll settle on `invalidate` for the widget call, `isBridge` for the tile query and `readUnsignedByte` for the buffer read. `invalidate` says the widget is marked stale, not redrawn right away. `isBridge` names the map property rather than an effect of it, which matters because "blocked" is easily confused with collision.

The alternative would be to keep the old names as thin forwarding wrappers. That leaves readers with the same question of whether `isBlocked` and `isBridge` differ, so I'd rather rename every call site and delete the duplicates. The extra integer arguments at each call site stay exactly as they are, since I'm only changing the method name.

The risky part is `method13732`. Before I swap it for `readUnsignedByte` I need to check its body. If it applies any transform, such as a signed read, an offset or a negation, the swap would silently change decoded values for bytes of 128 and up. That would shift projectile heights, target indices and effect camera-space values. If it turns out not to be a plain unsigned read, I keep it under a descriptive name of its own. The same applies to the three tile-data methods: I need to confirm they test the same flag before merging them. The effect handler should keep its `level < 3` cap and the other callers their existing plane bumps. The local comment still saying "blocked" deserves a look too.

This spreads beyond this class. The object-list manager, the player placement code and the packet parser all call the tile query or the widget helper under the old names. While I'm there, the scene lookups are getting clearer names as well: `getWall`, `getWallDecoration`, `getGroundDecoration` and `getSecondaryObject`. I also need a project-wide search for any remaining `update`, `refresh`, `isBlocked`, `isRaised`, `isBridged` and `method13732` callers, so nothing still references a removed name.

For tests, I'd feed the projectile and spot-effect packets bytes at and above 0x80 and check that the decoded fields match what the old code produced. Cases at 255 matter most, since a slope of 255 maps to -1. I'd also place an effect on a bridge tile at levels 2 and 3 to confirm it rises to 3 but never past it. Finally, a script that sets the widget level should still trigger the widget's redraw.